Date fields in the exam notification printing form, and in other forms, are built by passing bare numbers such as 4 to TTextField to choose their input type. Readers cannot tell what kind of field each one is. The field type should be stated by a readable name wherever these fields are created.

Right now, in FrmImpressaoNotificacaoExame, textDataIni and textDataFin are built with new TTextField(0, 4). The second argument picks the field's input type, and 4 means a date field. Nothing at the call site says that, so anyone reading it has to look inside TTextField to find out. Other forms do the same thing with 1, 3, 6 and 15. The cure is to use the named constants on TTextField: DATA for 4 here, and probably INTEIRO, TEXTO, HORA and EMAIL for the other codes. I'm keeping the constructor signature. That makes this purely a readability fix and leaves behaviour unchanged.

The risk is mapping a number to the wrong name. I need to check in TTextField that DATA really equals 4, and do the same for each constant I use elsewhere. Every other TTextField construction across the project still needs a search so no literal is left. A simple test would confirm that each constant keeps its old numeric value, so the fields behave exactly as before.